In the theme store detail pager, a download that finishes while another theme's page is showing can change that other page's state. Completion should update only the theme that was downloaded, so the shown theme keeps its own state and the downloaded theme shows as downloaded.

The detail screen probably reacts to a download's completion by refreshing whichever page is current, not the page whose theme was downloaded. So if I start "ocean" on page 3 and swipe to page 1, where the message names "broken", the finish would update "broken" instead. The fix is for the completion handling to check which theme finished, update that page, and leave the current page alone if it differs. Simply refreshing every page on completion would also work, but it hides the mix-up rather than fixing it. Where the completion is routed still needs a look.

The test extends the existing pager flow. It clicks download_wrapper on page 3, moves to page 1, and steps until the ocean zip from ThemePaths.getDownloadFilePath is gone and the theme dir exists, with a cap of 250 steps. Then page 1 must still read "download", and page 3 must read "downloaded".